In the saved-configuration list, the play and delete buttons do each other's jobs: tapping play asks to delete the config, and tapping delete starts it. This happens in both the save-config dialog and the config manager screen. Play should start the chosen configuration, and delete should ask to remove it.

In SaveConfigDialog, the override named onPlay holds the delete flow. It shows AlertDialogs.showDeleteConfirmation and removes the config only after the user confirms. The override named onDelete logs the start, passes configs[position].id!! to callback and closes. ConfigManagerFragment has the same swap. Its onPlay shows the delete confirmation, and its onDelete checks the accessibility service and starts the config. The bodies themselves look right. Only the method names they sit under are crossed, so the listener probably routes each button to the wrong action.

I could instead swap which callback each button calls in the adapter. That would leave the ConfigListener names contradicting the code behind them, so I will swap the override names in both listeners instead. Both classes have to change together, or one of them stays wrong. While I am in the fragment's onEdit, I will rename name to nameField and times to density so the code reads more clearly.

A test should check these points in both places. Play in the dialog must hand the selected id to callback without any confirmation. Delete must remove nothing until the user confirms. In the fragment, play with the accessibility service off must start nothing.